The GB18030 encoder writes extra bytes for characters it cannot map: after the fallback output it still emits bytes from the 0xFFFD placeholder. Replacement strings containing surrogate pairs are also encoded wrongly, one half at a time. Output should contain only the fallback result, with pairs encoded as whole characters.

In the encode path, when the lookup returns '\uFFFD' for a character, I call writeFallback but then fall through. The code splits gbIndex into first and second bytes and probably writes them, so the replacement is followed by garbage derived from 0xFFFD. Returning right after the fallback fixes that. The second problem is in writeUnit, which receives replacement text one UTF-16 unit at a time. A surrogate unit goes straight to writeFourBytes as if it were a character by itself, so a valid pair in the replacement never becomes the code for its code point.

When writeUnit sees a high surrogate and the fallbackBuffer still has characters, I read the next one. If it is a low surrogate, I hand both to writeSurrogatePair. Otherwise I step back with movePrevious so the next character is not lost. Any surrogate left after that is lone, including a high surrogate at the end of the buffer or a stray low. It has no code of its own, so it becomes an ASCII '?' rather than a made-up four-byte sequence. I still need to confirm that getRemaining, getNextChar and movePrevious behave as I expect at the buffer boundary.

Tests should check three things. An unmappable character produces exactly the fallback bytes. A replacement containing a supplementary character encodes to its four-byte GB18030 form. A lone high or low surrogate in a replacement yields '?' and does not drop the character that follows.